The codebase has two string helper classes, StringUtils and StringUtils2, and both are used for the same emptiness check. Every caller should use the single StringUtils class. That removes the duplicate and keeps future code from picking one of the two at random.

LogisticsInfoAdapter imports StringUtils2 and uses its isEmpty to guard the substring logic on item.getTime(). Many other helpers, dialogs and adapters do the same. Some of them, like PaletteManager, already import StringUtils next to StringUtils2. So two classes with an isEmpty method are being used side by side. I'm switching each of these call sites to StringUtils.isEmpty and dropping the StringUtils2 import, or just deleting it where StringUtils is already imported. I'm not adding a new helper or wrapping TextUtils, because StringUtils already exists and some files already use it. I need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. That matters for whitespace-only strings in particular.

The adapter's behavior around the guard stays as it is. Times shorter than the expected format still throw, and an empty time still reuses the previous row's mDay and mTime. This is only a rename. After the swap I'll search the project for any remaining StringUtils2 references. Probably the class itself can then go. A test should confirm that null, empty and whitespace inputs give the same results as before.